The More screen's item checks in its response handler rely on static helpers with unclear names (such as access$4100) instead of the activity's own item lookup, so the build breaks around it and the screen cannot be opened. The handler should ask the activity directly whether the user owns "remove_ad", "booster" or "auto_ticket", with the same results as today.

The handler in AtvMore$44 asks three times whether the user owns an item, calling AtvMore.access$4100 with "remove_ad", "booster" and "auto_ticket". The name is unclear, and AtvMore probably defines no such method. The real lookup is hasMyItem, which returns true when any entry in _myItemList contains the key. It is private, so the nested handler classes cannot call it. I will make hasMyItem package-private and call this.this$0.hasMyItem, or atvMore.hasMyItem where that local is already set. I prefer this to adding a public wrapper per method, because the handlers already share the package. The other callbacks get the same treatment: setRemainTimePP, updateVotePoint, callApi_vote_my_vote_ticket_info and callApi_member_update_favorite_artist also lose private so that $4, $46, $47, $5 and $49 can call them directly.

Behaviour must not move. The booster flag is still written as true or false. The alert still fires only when cnt % 20 == 15 and "auto_ticket" is absent. One edge case is that _myItemList stays empty until the init response arrives, so all three checks read false until then. A test should open the More tab from the main screen, as LaunchTest does, and confirm that AtvMore starts without errors.